The cart service's token filter accepts any bearer token that has three dot-separated parts and a readable payload. It never checks that the sign-in provider actually issued and signed the token. It reads the user id, email and sign-in time from the payload and ignores the signature part entirely.

Requests should only pass when the token carries a valid signature from one of the provider's published certificates. The certificates need to be configurable per environment. Any other token should get the usual 401 response, the same one used for every other refusal.

Right now `doFilterInternal` splits the bearer token on dots and requires exactly three parts. It base64url-decodes the middle part into an `AuthenticationBO` and hands that to `isAuthenticationValidator`. The first part, the header, and the third part, the signature, are never decoded. The test helpers rely on this: they build tokens with an `{"alg":"none"}` header and a fixed dummy signature, and those tokens are accepted.

The provider signs its ID tokens with RS256. The header's `kid` names which of its keys was used, and the provider publishes its keys as a JSON object mapping each key id to a PEM X.509 certificate. So the check is: decode the header, require `alg` to be RS256, look up the certificate for `kid`, and verify SHA256withRSA over the ASCII bytes of "header.payload" against the decoded third part. This check has to run before the payload is trusted, so it goes right after the three-part test. A failure throws `IllegalArgumentException`, which I expect the existing catch around this block to turn into the `unAuthorized` body. I still need to confirm that catch covers checked exceptions, because the new helper declares `throws Exception`.

I'll use the JDK's `Signature` and `CertificateFactory` rather than pulling in a JWT library. The code already parses the token by hand with `ObjectMapper` and `Base64`, and only one algorithm is needed. The certificate source is injected as a Spring `Resource` through `@Value("${firebase.certificates}")`. That way tests can point at a classpath file and deployments can point at whatever location holds the provider's current certificates. I read the resource on every request. That is simple and picks up rotated keys without a restart. If it turns out to be costly, caching can come later.

Several malformed inputs need to end in a refusal. A header that isn't JSON makes `readValue` throw. A missing `kid` becomes the string "null" through `String.valueOf`, which matches no entry, so the method returns false. Any `alg` other than RS256, including "none", returns false before any crypto runs. A signature of the wrong length will probably make `verify` throw rather than return false; either way the request is refused. I check `alg` and the certificate lookup together, so an unknown key never reaches `Signature`.

The shared test support has to change as well. The test context gets `firebase.certificates` pointed at a classpath certificates file with a `test-key` entry, and a matching private key is added for signing. `token` then signs with RS256 and `kid` `test-key` instead of emitting alg none. Because signing throws checked exceptions, `token` and `signIn` now declare `throws Exception`. Other callers of these helpers may need the same adjustment.

The filter test should prove two things. Properly signed tokens still pass through the existing user and sign-in-time checks. A token whose signature belongs to a different payload gets a 401: take a signed token and splice in the signature part of another signed token. The existing refusal cases stay. Since the old-sign-in, inactive and unknown-user tokens are now genuinely signed, they keep exercising those later checks rather than failing early on the signature.